When the view that normally leads the scroll show/hide animation (the left one) is missing, the helper does not animate the remaining views as it should. It can even fail outright. The animations should run for whichever views exist, moving together as before. Separately, the helper's list of started animations keeps growing with every scroll. Only animations that are still running should be kept for cleanup on destroy.

Both branches of the scroll handler build up to three optional ValueAnimators: animator from left, then animator1 and animator2. They pass animator straight to AnimatorSet.play and hang the others off the returned builder with with(). When left is null, animator is null, so play gets nothing to anchor on. The builder calls for the other views are then probably broken, and the visible views don't move. The fix is to anchor play on the first non-null animator, animator ?: animator1 ?: animator2. After that, with() should only add an animator that isn't already the anchor. animator1 is attached only when animator exists. animator2 is attached only when animator or animator1 exists. That keeps any animator from being added to the builder twice. It also keeps the existing behaviour when all views are present: everything plays together over the same duration.

The second issue is that animatorSets gets a new AnimatorSet on every trigger and is never trimmed, so it grows for the lifetime of the helper. Before adding the new set, I drop entries whose isStarted is false. Those have finished or were cancelled, so onDestroy has nothing to cancel on them. Sets that are still running stay in the list. The same change goes in both the show branch and the hide branch. A test should cover these cases: left missing with the other views animated, only the third view present, all present, and the list size staying bounded after repeated scrolls once earlier sets have ended.